The clients manager has three problems. It reads the current user only once, the first time the object is used. After someone logs out and another person logs in, client requests still go out with the old user's API token. The timestamp sent when loading clients uses a 12-hour clock with no AM/PM, so afternoon times look like morning times. Finished requests also stay in the tracked subscription set forever, so it grows with every fetch or delete. Requests should always use the current user, send an unambiguous time, and stop being tracked once done.

Right now `user` is a val set once from `User.getRandom()` when the singleton first loads. Its doc comment even says later changes aren't picked up. Because `ClientsManager` is an `object` that lives as long as the process, `getClients` and `deleteClient` keep using whatever token existed at first access. I want `user` to be a computed getter so each call reads the current user. The other choice is resetting a cached value on login or logout, but that needs hooks in other places and is easy to forget. A getter costs very little here. I should probably check whether other code reads `ClientsManager.user` and relies on the value staying fixed. The date format uses `hh`, the 1–12 hour field, and has no am/pm marker, so 13:05 gets sent as 01:05. Switching to `HH` gives 24-hour time, which is what the server probably expects.

Each request's Disposable goes into `compositeDisposable` and never comes out, so the set only grows. I'll delete it when the stream ends by adding a `doFinally` that removes the disposable from the composite. The Disposable isn't available until `subscribe` returns, so I'll hold it in a nullable local var that the lambda captures. `doFinally` runs on both success and error, so failed requests get removed too. It also runs on dispose, but `delete` (unlike `remove`) doesn't dispose again, which avoids recursion. One edge case: if a request finishes before `subscribe` returns, the local is still null, nothing gets deleted, and `add` then stores an already-disposed item. Because of `subscribeOn(io)` plus `observeOn(main)`, this is unlikely when called from the main thread, but the leak isn't fully closed.

Tests should cover three things. A request made after the user changes uses the new token. The formatted time for an afternoon hour is 24-hour. The composite's size returns to zero after a success and after an error.